The repository classes build every NetworkCall with dispatchers taken from an opaque helper, `a1_2.a()`, `a1_2.b()` and `a1_2.c()`. Nobody reading the code can tell which thread pool a request runs on or where results are delivered, and every repository depends on an unclear `wj` package. I want the login repository, and its sibling repositories, to state their coroutine dispatchers directly, using the standard kotlinx.coroutines ones, while keeping the threading they have today. The point is to make the code readable, easier to maintain, and free of the opaque dependency.

Right now each method in `LoginRepositoryImpl` (getStoreCredits, tagShopifyUser, loginWithSocial, login, getCountryList and the account-deletion call) returns an anonymous `NetworkCall` subclass built with `a1_2.a()` and `a1_2.c()`. The first argument is probably the context `execute()` runs in and the second is where results are posted. The names say nothing, so a reader has to open `a1_2` to learn the threading. That is the whole problem: the behaviour is fine, but it is hidden behind an unclear helper, and every repository imports the `wj` package just to get it.

Judging by how the helper is used across repositories, `a()` is the work dispatcher for ordinary calls, `b()` appears only in the refresh-token repository, and `c()` is always the delivery side. Results almost certainly end up on the UI thread, so `c()` is probably `Dispatchers.Main`. `b()` is probably `Dispatchers.IO`, and `a()` is probably `Dispatchers.Default`. I need to confirm these mappings against the helper before I swap anything. If I map `a()` to IO just because these are network calls, I would be changing behaviour, not renaming. The task is a behaviour-preserving substitution, so I keep Default for `a()` even though IO looks more natural for blocking network work. Any move to IO belongs in a separate decision.

In this file the change is mechanical. I replace the `wj.a1_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default, Dispatchers.Main` in each of the six constructors. Nothing else in the methods changes: the API calls, `DimensionUtils.safeId`, the `!!` on the user id, and the `await()` calls all stay as they are. I have to apply the same treatment to the other repositories: register, live video, reels, leaflet and product reviews. That includes the `ReviewPageCall` constructor call in `ProductReviewRepository2`, which takes the two dispatchers positionally. The refresh-token repository is the one place that gets `Dispatchers.IO` in place of `b()`. After that I should check whether anything else still imports `wj.a1_2`. If nothing does, the helper can probably go away, but I still need to look for other callers first.

One edge case is that `Dispatchers.Main` needs an Android main-dispatcher artifact on the classpath. If the helper built its main dispatcher some other way, plain JVM unit tests that construct these repositories may now fail unless they call `Dispatchers.setMain`. I need to check the test setup for this.

A test should pin down the threading contract itself. It should construct a repository call with a stubbed API and a test main dispatcher, and assert that `execute()` runs off the main thread and that the result is delivered on the main dispatcher. It should also confirm that the refresh-token call still uses the IO pool.